The receipts test breaks when the list is hosted as a fragment inside an activity, because the started request code and the returned result no longer line up. The test should still check that the entry screen opens with request code 5, and that adding a receipt there shows up in the list. It should deliver the result through the host activity, the way a real result arrives.

The test reads the next started activity-for-result from the host's shadow and asserts that its requestCode equals 5. Once the list starts the activity from a fragment, the framework probably packs the fragment's index into the upper bits of the request code. The raw value then no longer equals 5, and only the lower 16 bits carry the code the fragment asked for. The test also calls list.onActivityResult(5, RESULT_OK, new Intent()) directly. That skips the host's dispatch and would hide any mismatch in how the result is routed back to the fragment.

I'll mask the request code with 0xffff before comparing it to 5. I'll then hand the result to Shadows.shadowOf(host).receiveResult with the started intent, RESULT_OK and a null data intent. That makes the host route the result to the fragment as the real framework does. The Intent import becomes unused and goes. The test should still assert that "Added meanwhile" appears in rows() after the result arrives.